View holder types across the feed code are raw integers such as 12, 15, 25 and 30. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In MyPostsPresenter.assignViewHolderTypes, each post gets its viewHolderModelType from payload?.type?.getViewHolderModelType(). When that is null it falls back to the literal 12. Elsewhere, 12 is described as the publisher message or post row type, the one FeedAdapter.getItemViewType branches on. The same kind of bare number shows up in PostDetailsPresenter (11), FeedAdapter (15, 8, 40), BowlPostsFragment (25, 26, 30, 12) and CommentModel's default. Without the comments, none of them can be read.

I want one shared set of named values in the model's defmodels package so every site uses the same names. In this file, 12 becomes ViewHolderModelType.VIEW_HOLDER_ITEM, and I add the import. The named values have to equal the old literals, because the adapter compares stored values and returns them as RecyclerView view types. A test should check that a post with no payload type still ends up with the value 12, and that FeedAdapter still chooses the same layouts.